The test helpers for the files and sharing screens each carry their own copy of the "find a shown text view with exactly this text on the top-most window" search. They also differ in how they walk windows. FileProvider's cache of folder roots is cleared only in the sharing tests' storage-permission setup, so any other test that sets up the providers can see a previous test's stale folders. The wanted outcome is one shared text lookup, and provider setup that always starts from a clean FileProvider cache.

Ekran already has kokler, which returns the activity's windows topmost first, and a setup method, saglayicilariKur, that creates the manifest's providers. PaylasimEkrani has a private recursive search, ara, that skips views that are not shown and matches text with equals. It walks kokler in order. DosyaEkrani has its own pencereler and walks it in reverse. I want a public metin in Ekran built on kokler, with the same recursive search, so both helpers can delegate to it. DosyaEkrani's comment says kokler leaves the activity's own window out while a dialog shows. I need to check that the files tests that relied on pencereler still find their views, including bul and metniBekle, which would then go through Ekran.

For the cache, PaylasimEkrani.depolamaIzni clears FileProvider.sCache by reflection before calling saglayicilariKur. FileProvider keeps that map static, so it outlives the sandbox's folders between tests. Clearing it inside saglayicilariKur itself covers every caller, not just the sharing tests, and lets depolamaIzni drop its reflection code. The field name sCache is a private detail of the androidx library. If it gets renamed, getDeclaredField will throw, which at least fails loudly. A test should open a shared file in a second test and check that it resolves to that test's folder. The files-screen tests should still find dialog texts.